The credit management screen no longer compiles. The time helper it uses to read the current year, and the factory accessor it uses to create each year's credit-apply fragment, have been replaced in shared code. It needs to build again with the same year tabs as before.

Today CreditManageActivity takes the year from the intent extra when one is present, falling back to AppUtils.getTodayTime("yyyy") only when that extra's value is null. It reads nowYear from AppUtils.getTodayTime("yyyy") directly. It then counts down from the current year to fromYear, adding a tab and a CreditApplyFragment built through CreditApplyFragment.factory.newInstance(arg) for each year. Shared code now offers AppUtils.formatNow for the formatting call, and CreditApplyFragment exposes newInstance directly instead of through a factory object. The sibling activities are moving to the same calls, for example SortFilterFragment.newInstance and CreditHourFragment.newInstance. So this file just has to follow the new names.

I keep the changes at the call sites. I add no adapter in this file, so it reads like the others. The countdown logic, the fromYear bounds and the Bundle contents stay as they are. It is probably worth checking that formatNow("yyyy") returns the same four-digit string, because nowYear.toInt() depends on it. A test should check that the first tab is the current year and the last is fromYear. It should also cover a current year before fromYear, which produces no tabs.